The splash repository's generated factory still supplies a GoogleServicesConfig as its eighth dependency. The splash repository now needs the app's Crashlytics logger in that slot instead. As long as the factory asks for the old type, the dependency graph for the splash screen does not line up with what the repository module expects. That breaks the build, or at best wires the wrong object into startup. The factory and its doc comment should describe and pass through a CrashlyticsLogger. The other seven dependencies and the existing creation and null-check behaviour should stay exactly as they are.

Right now SplashRepositoryFactory holds eight providers. The last one, oddly named deviceProvider, is typed Provider<GoogleServicesConfig>. The constructor, the static create method and newInstance all carry that type through. newInstance hands the resolved value to RepositoryModule.INSTANCE.provideSplashRepository as its final argument and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment also lists GoogleServicesConfig as the eighth dependency.

The need comes from the splash repository's provider function. It now wants a CrashlyticsLogger from ik.emerge.velsario.servicescommon.crashlytics in that last position. I expect provideSplashRepository already takes that type, so this factory is the piece that has fallen out of step, but I still need to confirm the module signature. Otherwise the module call inside newInstance won't type-check.

My plan is a type swap. I replace the GoogleServicesConfig import with CrashlyticsLogger and change the field type, both constructor and create parameter types, and the newInstance parameter type. I also update the doc comment so it names CrashlyticsLogger. I'm keeping the name deviceProvider even though it reads poorly for a logger. The field is public, so renaming it could ripple into anything that reads it, and the name doesn't affect behaviour. The argument order into provideSplashRepository stays the same, so the logger lands in the same slot the config used to occupy.

Behaviour otherwise stays as it was. The constructor still only stores the providers, and nothing is resolved until get(). A null SplashRepository from the module still turns into a NullPointerException through checkNotNullFromProvides. Because I only change the type of one provider, no new laziness or ordering concerns come in. Whatever scope CrashlyticsLogger is bound with in the graph decides whether one shared instance reaches the repository.

Next I need to look at whoever calls SplashRepositoryFactory.create, probably the generated component. It must now pass a Provider<CrashlyticsLogger>, so a binding for CrashlyticsLogger has to exist in the graph. Any lingering use of GoogleServicesConfig that only existed for this factory might become unused. A test should build the factory with a stubbed CrashlyticsLogger provider and call get(). It should check that provideSplashRepository receives that logger as its last argument and that the other seven values pass through in order. It should also check that a null result from the module still raises a NullPointerException.